Several methods in the JSON parsing class assign a freshly parsed value to a local variable only to return it on the next line. This is needless clutter that static analysis flags. These methods should return the parsed value directly, with no change in behaviour, as part of a wider cleanup of the same pattern across the app.

In JsonAnalytic, two methods follow the same shape. They check resCode against HttpStatus.SC_OK and throw OWNException when it is not OK. Then they parse with Gson: one into a List<DataInputInfoBean> through a TypeToken, the other into AppUpdateInfoModel from content. Each stores the result in a local called list and returns it. In the second method the name is also misleading, since the object is not a list. The temporary adds nothing, so I return the Gson call directly.

The surrounding try/catch on JSONException stays as it is, so the OWNException with JSON_ANALYTIC_WRONG is still thrown the same way. Gson's own exceptions still pass through unchanged. No tests are really needed beyond the existing ones, because the return values are identical. The same inline-return cleanup goes into CalculatorFragment, Http and Utils, so the style stays consistent.